Downloads start over mobile data even when the user has never agreed to it. When nothing is stored for the mobile-data preference, the download screens behave as if it were allowed. In the grid download view, just showing a course that has no download state yet starts the download, whatever the network. Users on metered connections can use up data without asking. Mobile-data downloads should be off until the user turns them on. The grid view and the course chapter screen should then not start new downloads on mobile data. Also, sizes shown in MB lose their fractional part.

Both download adapters read `allow3G` from the "allowPush" preferences once, in the constructor, with a default of true. A user who has never touched the setting is therefore treated as having allowed mobile data. The adapters already stop a running torrent at bind time when `allow3G` is off and `SendData.getNNetType(context)` returns 2, the type the toast calls 3G. That guard does nothing under the current default. So I am changing the default to false in both `DownloadManageAdapterGrid` and `DownloadManageAdapter`. I am also updating the comment that states the default.

The second gap is on the start side. In the grid adapter's `_wats` branch, a row with a null `torStat` calls `startDownloading(coures, "", true)` every time it is bound. CourseChapterActivity does the same when it adds a course. I am putting both calls behind the same test the stop path uses: start only if `allow3G` is true or the net type is not 2. This keeps start and stop consistent. I am not adding a separate network check, because then the rule would live in two places. When the start is skipped on mobile data, the row still shows the placeholder "0MB" and "正在解析". Because the start is retried on every bind until state exists, the download should begin on its own once a later bind happens on another network type. The preference is still read only at construction, so changing it takes effect only when the adapter is rebuilt. That behaviour stays as it is for now.

While working in these branches, I am also fixing the size display. `torStat.sizeWhenDone / 1000000` is stored into a float, but if `sizeWhenDone` is an integer type, which is probably the case, the division truncates first. I am changing each of these divisions to divide by `1000000f` in both adapters so the fraction survives. The local path already divides a parsed float, so it is fine as it is.

Tests should cover three cases. First, with no stored preference and net type 2, binding a null-state row must not call `startDownloading`. Second, with `allow3G` true, or with any other net type, it must call it. Third, a `sizeWhenDone` of 5,900,000 must display as 5.9MB rather than 5.0MB.